The helper in AdNetworkExtras that works out banner dimensions is named createMediationConfig, yet it returns an FAdsBannerSize and has nothing to do with mediation configuration. Its name should say what it returns so that callers in FAdsMediationManager read clearly and are not misled.

Today createMediationConfig takes an activity plus isTablet and isAdaptive flags and returns an FAdsBannerSize. Going by its doc comment, it picks an adaptive anchored size over the screen width when adaptive is on, else LEADERBOARD on tablets, else 320x50. The name suggests it builds some mediation configuration object, which is misleading when reading FAdsMediationManager. I'm renaming it to createBannerSize, which matches both the return type and the doc comment. Adding a new function and deprecating the old one is possible, but it seems unnecessary for two internal call sites, and I will not change the behaviour.

The callers to update are in FAdsMediationManager: the branch taken when isBannerAlreadyInited differs from isAdaptiveBannerEnable, and applyAdaptiveSetting. Both go through AdNetworkExtras.INSTANCE from Java. I'll leave the local variable adMobConfig as it is. Other references, such as reflection or other modules, probably don't exist, but I still need to search for them. The existing build and tests should cover it, since nothing about the returned sizes changes.